The CMIS-backed ECM helper has picked up small pieces of noise that make it harder to read and that draw compiler and IDE warnings. Several methods store a value in a local variable only to return it on the next line. There is a temporary named pathAsString2 with no clear meaning. The private lookup helpers cast a result that already has the right type. The child-folder search assigns to a variable in the middle of a return. I want this tidied up with no change in behaviour, and I want the sibling helper implementations kept consistent with it, so that later real changes are easier to review.

Right now the tag-map method builds an immutable map into a local result and then returns it. The CMIS query builder does the same with a local qu holding the space-collapsed query string. The path method joins a document's getPaths() into pathAsString2 before wrapping it with Paths.get. getDocument, getFileableCmisObject and getCmisObject each cast the return value of new Getter<X>().get(...) to X, even though Getter<X>.get is already declared to return X. The child-folder search returns childFolder = ((Folder) cmisObject). That updates the outer variable as a side effect nobody reads at that point. I still need to confirm that nothing after the loop depends on that assignment, and since the method returns right away, nothing can.

The fix is to return the expressions directly, drop the redundant casts, and rename pathAsString2 to documentPath. I could keep the locals and add comments instead, but that leaves the warnings in place. A bigger rework of Getter would go beyond a readability pass. The folder search still has to cast, because it is iterating over CmisObject. One edge case matters: builder.build() can still throw IllegalArgumentException on duplicate trimmed keys, and returning it directly keeps that behaviour. The replaceAll on doubled spaces stays exactly as it is.

The other ECMHelperImpl should get the same treatment. There, Getter can call clazz.cast, which is typed, so the unchecked cast and its @SuppressWarnings go away. The file-system helper can inline its resolved path, mime type and classpath stream in the same spirit. Tests should confirm the generated query string for a sample tag map is unchanged, a document's joined path is unchanged, and looking up a missing or wrongly typed path still throws IOException.